The push-notification Capacitor plugin in the `com.fendator.capacitor.plugin.parse` package does not build against the Capacitor library. Its annotation import and the calls it makes on `PluginCall` to answer the web app do not match Capacitor's API. Two presenter lookups, for installation info and subscribed channels, probably fail to compile as well. Until this is fixed, no push method can answer the web side.

I want the plugin to build again, with every method resolving or rejecting exactly as its comments describe. That includes the existing rejection message "`channel` not provided", which must stay as it is.

Today the plugin imports `CapacitorPlugin` from `annotations` and answers calls with `call.A()`, `call.B(...)` and `call.t(...)`. From the call sites, the roles are clear. `A()` is the empty success used by `getBadgeNumber`, `setBadgeNumber`, `notifyReadyForMessages`, `requestPermission`, `getPushStatus` and the subscription callbacks. `B(...)` is the success that carries data, used by `installationInfo` and `subscribedChannels`. `t(...)` is the rejection with a message, used for a missing channel and for presenter failures. These names are unclear and do not match Capacitor's `PluginCall`. The annotation also lives under `com.getcapacitor.annotation`, next to the other `com.getcapacitor` imports the file already uses.

The fix is a straight mapping. `A()` becomes `resolve()`, `B(x)` becomes `resolve(x)`, `t(msg)` becomes `reject(msg)`, and the import moves to `com.getcapacitor.annotation.CapacitorPlugin`. The file also reads `presenter.installationInfo` and `presenter.subscribedChannels` with property syntax. I'll switch these to `getInstallationInfo()` and `getSubscribedChannels()`. My guess is that the presenter declares them as functions, and property syntax only works for Java-style getters, so I still need to check the presenter's declarations. I'm not adding wrappers or helpers, because the goal is only to use the library's real API without changing behaviour.

The mapping has to preserve each branch exactly. In `subscribe` and `unsubscribe`, a null `channel` still rejects with "`channel` not provided" and returns before the presenter is called. `SubscriptionResult.Success` resolves and `SubscriptionResult.Failure` rejects with `result.message`. In `subscribedChannels`, `ChannelListResult.ErrorResult` must still reject with `errorMessage`, not resolve with an empty list. `SuccessResult` must still resolve a `JSObject` with a "channels" key. The badge methods and `requestPermission` keep resolving with no value, and nothing waits for the user's permission answer.

Other plugins have the same problem. `FendatorMail` uses the same wrong import and `call.A()`, so it needs the same fix. Other files carry similar mismatches, for example `CrossfadeTransition`'s imports and the `KvStore` DAO, clock and client calls. I'll check each one against the library or class it depends on, and not guess at the names.

A test should mock `PluginCall` and the presenter. It should check that `subscribe` and `unsubscribe` with no channel call `reject("`channel` not provided")` and never reach the presenter. It should check that a failure result rejects with the presenter's message, and a success result calls `resolve()` with no data. It should check that `subscribedChannels` resolves a `JSObject` with "channels" on success and rejects with `errorMessage` on error. It should check that `installationInfo` resolves with what `getInstallationInfo()` returns. A compile check against the real Capacitor artifact catches the import problem.